The wallpaper library's renderer base class and its members carry one- or two-letter names: the class a_2, fields s, t and q, methods a(), b(), c(), d() and e(), plus settings and helper classes b, d and l. The service's settings-action hook is also just a(). Code using these reads as noise, and overloads named a() mean very different things. Renderers, the service and the tests are hard to follow and easy to break. I want every piece of this API to have a descriptive name, with behaviour unchanged.

Today GenericWallpaperService is bounded on a_2 and asks subclasses for the settings Intent action through an abstract a(). In the engine it sets renderer.s to the default SharedPreferences and calls renderer.a(getResources()) to load shaders. The double-tap handler reads the "doubleTap" preference from s (default true) and starts the settings activity. onTouchEvent stores the masked action in renderer.t and calls move on ACTION_MOVE. The calls are correct. The problem is only that nothing says what s, t or a mean, and on the renderer a is overloaded for unrelated jobs: loading shaders, setting uniforms, setting the vertex shader and scaling movement.

I'll rename across the whole library rather than add descriptive wrappers next to the short names. Wrappers would leave two names for each thing, and subclasses must override the abstract methods by name anyway. The renderer becomes GenericWallpaperRenderer, with prefs, touchAction, resolutionChanged, loadShaders, setUniforms, onProgramCreated, getSettings, setVertexShader, addFragmentShader, getMoveX/getMoveY, scaleMoveX/scaleMoveY and setUniform. The helper types become RendererSettings, Resolution and TimeHelper. In this service that means the type bound, getSettingsAction, and the accesses to prefs, loadShaders and touchAction.

Every subclass has to move in step. AtomicLiveWallpaperRenderer overrides loadShaders and setUniforms and reads prefs. Each concrete service overriding a() must now override getSettingsAction, or it stops compiling. That probably includes AtomicLiveWallpaper and any other service that still needs a look. Tests that reach into fields must be updated too. They should still pin behaviour: 8 fragment shaders in the same order, settings reporting 270 by 480, resolutionChanged set before the first frame and cleared after it, and touch movement giving 60/40 then 54/36.